Opening the backing track page crashes when a track's key is a single letter, such as "C", with no '#' and no scale suffix. These keys should open normally, with the chord list starting at the matching chord, the same as "Am" or "C#m".

Right now the scale type comes from backingTrack.key. The code reads charAt(1) to check for a '#' and then takes the substring after the root. For a one-character key, charAt(1) is out of range and throws before the chord list is built. The comment above that line already admits this. The fix is to check the length first, with trackKey.length() > 1, before reading index 1. When the check fails, substring(1) on a single-letter key gives an empty string. So "C" gets an empty scale type, and that is the case I want to handle.

I'm keeping the change to one guard in the ternary instead of rewriting the parse, so "C#m" and "Am" still give "m". I still need to confirm that MusicUtils.getRootNote handles single-letter keys, and that a Chord with an empty scale type matches an entry in sortedChords. If no entry matches, indexOf returns -1, and the rotation by -index needs to stay sensible. I'll update the comment to match. A test should pin down "C", "C#m" and "Am".